Several service classes use names that no longer match what they hold. In the user info service, the file service field is called minioService though its type is FileServiceImpl. Comment and post code has misspellings and blog-era names. Rename these so the code reads correctly, with no change in behaviour.

In UserInfoServiceImpl the injected FileServiceImpl is stored in a field named minioService. It is used in two places: the avatar update path that calls uploadFileAndGetFileId, and uploadAvatar, which calls uploadFile. The name ties the field to one storage backend, while the type is a general file service, so a reader expects MinIO-specific behaviour that the type does not promise. I'm renaming the field to fileService and updating both call sites. Because the class probably gets its dependencies through a generated constructor over the final fields, a field rename should not affect wiring by type. That still needs a quick check, in case anything relies on the field name.

The same cleanup fixes the partentComment typo in the comment service. In the post service, a lambda parameter named comment becomes post, and likeBlogKey becomes likePostKey. The Redis key string "post:like:" stays as it is, so stored like sets remain valid. There is nothing new to test. Existing tests should pass unchanged and compilation confirms every reference was updated.